The Platform class reads its size parameters by boxing each string into a new Long just to unwrap it again. That constructor is deprecated and wasteful. The catch variables are also named foo and bar. I want this parsing cleaned up without changing how missing or bad values are handled.

Right now sizeInBytesVM and sizeInBytesNoVM come from applet parameters through the new Long(String) constructor followed by longValue(). The Long(String) constructor is deprecated and creates a throwaway object. Long.parseLong gives the same primitive directly, and I expect it to throw NumberFormatException for null or malformed input just as the constructor does. Because of that, the existing catch (Exception ...) blocks should still fall back the same way. sizeInBytesVM first tries SizeInBytesVM, then SizeInBytes, then 0. sizeInBytesNoVM tries SizeInBytesNoVM, then 0. I'm choosing parseLong over Long.valueOf because valueOf would still box the value for no reason. I'm leaving the broad catch alone so the behaviour stays the same.

While I'm here I'll rename the placeholder catch variables foo and bar to e and ex. The nested catch needs a different name from the outer e. DiskSpaceCheckForDownload has the same foo naming in an IOException catch, so I'll rename that one too. A test should cover missing, non-numeric and valid parameters and confirm the same values and fallbacks as before.